The marketplace screen refers to its tabs by bare page numbers: 0 for markets and 1 for my orders. This happens in the tab-change analytics and in the helpers that jump to the orders tab. If the adapter's tab order ever changes, these spots silently log the wrong screen or open the wrong tab. They should follow the adapter's own tab positions instead.

Right now the page-change listener logs "MarketplaceMarketsTab" when position == 0 and "MarketplaceOrdersTab" for anything else. Both switchToOrderTabAndRefresh and switchToOrderTabAndOpenOrderDetails set viewPager.currentItem = 1 before posting their sticky events. Those literals only match because the adapter happens to put markets first and orders second. Nothing ties the two together. The adapter already has to name its positions, apparently as MarketPageAdapter.MARKETS and MY_ORDERS, so the fragment should use those names rather than repeat the numbers. I'm not adding a separate enum or mapping in the fragment, because that would just be a second source of truth.

Behaviour stays the same as long as the constants equal 0 and 1, and I should confirm that. The else branch still treats every non-markets position as the orders tab, and the comment above it still says "position other than 0". That comment is now stale wording and is worth a look. A test should check that both switch helpers land on the orders page and that selecting each page logs the matching event name.